The form screen can crash on open when no well location has been picked yet, because the pincode lookup runs with empty coordinates. The village picker opens once the taluk list has loaded, even with no gram panchayat chosen, although its message asks for one. And the save flow runs validation and submission even when the check before it fails, so the record's mobile unique ID may never be generated. All three should be fixed.

At the top of clickListeners the code calls Constants.getPincodeFromLocation with selectedWellLatitude.toDouble() and selectedWellLongitude.toDouble() without any guard. If either string is empty, toDouble throws and the screen fails before any listener is set up. I'll run the lookup and fill etPincode only when both strings are non-empty; otherwise the field just stays blank. A blank or otherwise non-numeric string would still throw, so whether these values can ever be malformed still needs a look. The tvVillage listener gates getVillageData on talukTableList.isNotEmpty(), which says nothing about whether a gram panchayat is selected, yet its toast is _plz_select_gp. I'll gate on selectedGpID.isNotEmpty() so the check matches the message and the village query gets a GP.

In the save handler, the if block that schedules mobileUniqueID = Constants.getMobileUniqueID(userId, selectedVillageID, length) closes before the postDelayed that runs validation() and the upload. So validation and submission run even when that condition fails. I'll move the closing brace to after that second handler so both run only inside the same condition. I'm keeping the two 100 ms delays as they are, not reworking them. Tests should cover opening with empty coordinates without a crash, the village tap showing the toast with no GP selected, and no submission attempt when the save condition is false.